The loading-view binding class still calls its rebind, pending-check and bind-execution hooks by single-letter names (g(), d(), c()), and its class comment refers to c(). The other generated binding classes are moving to the real ViewDataBinding method names. This one has to match them so it compiles against the base class and stays readable. Its behaviour must not change.

Right now this binding's full-refresh method sets dirtyFlags to 0x8 and calls g(). The model and hidden setters OR in 0x4 and 0x2 and call super.g(). The pending check is an override named d(), and the bind pass is an override named c(). The class comment says the bits from 0x10 up live only in the local copy inside c(). The sibling bindings are being switched to requestRebind(), hasPendingBindings() and executeBindings(), and some also to setRootTag, mapBindings and setVariable. So the overrides here probably no longer line up with the base class, and the names say nothing about what the methods do.

I'm renaming only, keeping every flag value, lock and branch exactly as it is. I considered adding aliases that forward from the old names, but other files are calling the real names directly, so the short names should just go. The comment must now point at executeBindings() so the description of the 0x10+ bits stays accurate. Anything else that calls the old names on this class still needs a look. A test should check that setting model or hidden makes hasPendingBindings() true, and that after executeBindings() runs it returns false.